The machine-distribution map fragment registers a handler on the static FormPostActivity.responseCallback to receive the school-count ("商户接口") reply. When the fragment's view is destroyed before that reply arrives, the static field still points at an anonymous callback that holds the fragment. The late reply then runs against a dead view, and the fragment cannot be garbage-collected. A reply that arrives after the view is gone should be ignored, and the fragment should not be kept alive.

Right now the fragment builds a FormPostActivity, posts the form, and assigns a fresh anonymous ResponseCallback straight into the static FormPostActivity.responseCallback. That anonymous class captures the fragment. Nothing ever clears the static field. If the user leaves before the network reply comes back, onJsonReceived probably runs and touches UI that no longer exists. Even if no reply ever comes, the static reference keeps the fragment reachable. I keep a private reference, schoolNumCallback, to the callback I install. In onDestroyView I check whether the static field still holds that same instance. Only then do I replace it with a no-op lambda. Otherwise I leave it alone, because another screen may have registered its own callback since, and I must not wipe that one out.

I use a no-op rather than null on purpose. FormPostActivity probably calls responseCallback without a null check, so a late reply would crash on null. Whether the call site guards against null still needs a look. The empty lambda has no captured state, so it holds nothing. I also null out the field on the fragment. A test should destroy the view before the reply arrives and check two things: the callback is not invoked on the fragment, and the fragment is collectable. A second test should confirm that a callback registered later by other code survives this fragment's teardown.